The angle-snap line drawer reads its snap tolerance and dash intervals from the PDF configuration through accessor names that say nothing about what they return. That makes the constructor hard to read and maintain. It should read these values through accessors whose names describe them.

The AngleSnapLineDrawer constructor takes snapTolerance from configuration.ParcelableVolumeInfo() and builds the dash array from configuration.MediaBrowserCompat$MediaItem(). It calls that second accessor once for the size and again for each element. The names are unclear and unrelated to what is returned, so nobody can tell what the code does without tracing into the configuration. The same kind of renaming is happening across the project. Call sites now use getExcludedAnnotationTypes, getSignerIdentifier and MediaUri.parse, so I move this class to getSnapDistance and getDashIntervals as well.

The behaviour must not change. The array is still sized from the list, each element is copied, and it is passed to DashPathEffect with phase 0.0f. The offset and stroke width still come from the selected paint style. The comment asks for an even count of at least two, but the loop does not check that, and this change leaves it alone. The renamed methods on PdfConfiguration have to exist with the same return types, and every other caller of the old names needs updating. A test should build a drawer from a configuration with known snap distance and dash intervals and check that the paint's dash effect and the tolerance match.